The binding class behind the vehicle-details form (activity_installation_add) has an opaque name, InstallCheckBinding2, and its view fields use meaningless names like rowLayout5 or legalCapacityInput that don't match what the views hold. This makes the add-car-info code hard to read and easy to get wrong. Rename everything to match the form's actual fields.

The mapper in this file decides which binding to build from the root view's tag. For "layout/activity_installation_add_0" under case 4 it currently builds an InstallCheckBinding2. That class is now called InstallationAddBindingImpl, which fits the other *BindingImpl classes imported here such as DetailBindingImpl and InstallCheckBindingImpl. The base InstallCheckBinding is also getting field names that describe each view, for example engineModelRow, manufacturerNameRow and submitButton. Only the name changes. The tag check, the error message and the constructor arguments (component, view) all stay the same.

In this file I only need to change the import and the constructor call. Nothing else should reference InstallCheckBinding2. Callers like InstallAddCarInfoActivity must switch to the new field names, and the renamed setTag calls have to keep pointing at the same binding indices. A test should inflate activity_installation_add through this mapper and check two things: that it gets back an InstallationAddBindingImpl, and that an invalid tag still throws IllegalArgumentException.